Tests that tap a list row use the row's index among the visible child views, not its item position. They can hit the wrong row, or none if the list has not laid out yet. Tests need a shared, reliable way to tap the row at a given item position.

Right now the timing test's chooser helper casts the view to RecyclerView, calls getChildAt(position) and fires performClick on it directly. That index counts attached child views, which matches the adapter position only while the list starts at its first item and every row is attached. Nothing idles the main looper before that call either, so the list may have no children yet. The coming repeat-day tests tap several rows of one list, so I want this done properly once, in the shared fixture, and not copied into each test.

In MoreFixture I will add a clickRow(RecyclerView, int) that idles the main looper for 50 ms to let the list lay out. It then looks up findViewHolderForAdapterPosition and passes that itemView to the existing click, which idles again before performClick. If the row is not laid out, the lookup returns null and the test fails with an exception, which I prefer to a quiet click on the wrong row. The fixture now needs the RecyclerView import. TimingActivityTest switches to the helper and drops its own RecyclerView import. SelectRepeatTimeActivityTest should check that the chosen rows build the expected day mask.